In the chat screen, two things go wrong. Outgoing messages always carry the sender's own avatar and the generic label "头像" as their "feel", even when the user has picked one of their preset feels. That selection is lost both in the message and in the analytics event. Also, when the chat partner's details finish loading or change, the partner avatar in existing rows can stay stale or blank. Sent messages should reflect the chosen feel, and partner avatars should show the current picture.

When a message is sent, the code builds a chatMsgMod and always calls setFeelAvatar(mUserMod.getAvatar()) and setFeelName("头像"). It also puts "头像" into the analytics map. The user's chosen feel, indexed by mPosition into settedFeelInfo, is ignored. I'll read the entry at mPosition and take its "f" value as the avatar and its "n" value as the name, sending that name to the analytics map as well. mPosition can point past the end of the list, for example when no preset is chosen or the list is shorter than expected, so I guard with mPosition < settedFeelInfo.size(). When the guard fails, I keep the old fallback of the user's avatar and "头像". I should probably check that mPosition can't be negative, since the guard doesn't cover that.

In the adapter, a row holder loads the partner avatar only once, marking that with a non-null tag object. If mChatUserMod arrives or changes after rows are bound, recycled holders never reload and keep an empty or outdated image. Removing the tag check would fix that, but every bind would then refetch the image. Instead I'll store the avatar URL itself as the tag and reload only when the tag is null or differs from mChatUserMod.getAvatar(). If getAvatar() returns null, the tag is set to null, so the null check fires and it reloads on every bind. That is harmless, but worth knowing.

When the partner info callback sets the title, I'll also call updateList() so existing rows rebind with the fresh avatar. Tests should pin down three things. A sent message carries the selected feel's avatar and name. An out-of-range mPosition falls back to the user's avatar and "头像". Rows repaint when the partner's avatar URL changes, but a rebind with the same URL does not trigger another load.